Joining a lesson from the collection screen, the lesson list screens and the lesson description screen each repeats the same fetch-profile-then-attend sequence with its own error handling. The duplication makes the join flow easy to get out of sync. All entry points should share one path for joining a lesson.

Right now CollectionFragment's onLessonJoinButtonClicked asks the profile service for the profile, and in the Promise callback calls LessonAttender.attendLesson with context, services, profile and lesson. It attaches the error service's defaultErrorHandler. LessonsFragment and BaseLessonDescriptionFragment.joinButtonClicked carry the exact same block. Every caller only needs the profile to hand it straight to the attender, so the lookup belongs inside LessonAttender. I'll add an overload there taking context, services and lesson. It fetches the profile itself, delegates to the existing four-argument attendLesson, and keeps the same default error handler.

I'm keeping the profile-taking method public rather than replacing it, because other callers may already have a profile in hand. That needs a look. In this fragment the callback collapses to one call, the final modifier on lesson is no longer needed, and the Profile import goes. The Promise import may be unused here now and probably should be dropped too. A test should check that tapping join still fetches the profile before attending, and that a failed profile fetch still reaches the default error handler.